The mall screens call the shared utility class under several different names for the same things. The currency symbol is one example, and so is the helper that sizes a list inside a scroll view. These calls no longer line up with what the utility class provides. Every caller, including the main fragment's device list and price rows, should use one consistent set of helpers so the mall module builds and behaves the same everywhere.

In MainFragment, the price row sets its currency label from Utility.currencyUnit. After the adapters are notified, the device list is resized with Utility.resizeListView. Other mall screens use different names for the same ideas: currencySymbol, setListViewHeight, and an unclear `d` for dp conversion. The Utility class now exposes a single constant, CURRENCY_SYMBOL, and a method, setListViewHeightBasedOnChildren. So I point MainFragment at those. I don't add aliases for the old names, because keeping several spellings is what caused the drift.

setListViewHeightBasedOnChildren returns early when the list has no adapter. Otherwise it measures every row and adds the divider heights. deviceListView's adapter should already be set by the time the refresh runs, but that is worth checking. The other callers need the same renames, and any remaining files still need a look. A test should confirm that the price row shows "¥". It should also confirm that after a data refresh the list height equals the summed row heights plus the dividers between rows.